Coordinate parsing gets two kinds of input wrong. A UTM string in zone 60, such as "60S 123456 1234567", gets no zone and fails to produce a point, while zones 0–59 work. Degree-and-decimal-minute coordinates with a negative degree value come out wrong: "-30 15.5" gives about -29.74 when it should give about -30.26, so southern and western positions are misplaced. Both cases should give the correct point, because users enter coordinates in the far-east UTM zone and in negative hemispheres regularly.

The UTM pattern nests its alternation inside the zone. Group 1 is zone plus hemisphere, group 2 is the whole zone alternation, and group 3 is only the `[0-5]?[0-9]` branch. The UTM branch reads the zone from group 3, so when the input matches the `60` branch, group 3 is empty, `toIntOrNull` returns null and the parse fails. Group 2 holds the digits for every valid zone, 60 included, so I read the zone from there. I also correct the doc comment on the `UTM` entry, which names group 3, so the next reader does not put the bug back. I leave the regex alone so the other group indices (4, 5, 6) stay the same.

In the degree/decimal-minute branch the code adds `lonMin / 60.0` to the degree value no matter its sign. For a negative degree that pulls the value toward zero rather than away from it. The minutes should extend the magnitude, so when the degree text starts with "-" I subtract the minutes and otherwise add them. I test the sign on the captured string (`groupValues[1]` and `groupValues[3]`), not on the parsed integer. That way "-0 30.0" still comes out as -0.5, because "-0" parses to 0 and a numeric sign check would lose the minus. How many leading minus signs the regex for this format lets through still needs a look. Something like "--30" probably fails `toIntOrNull` and yields null anyway.

Tests should pin down zone 60 in both hemispheres alongside a single-digit zone and a two-digit zone below 60. They should also cover the minutes conversion for positive degrees, negative degrees, and the "-0" case, on both the longitude and the latitude component.